The reset-password success dialog is built with calls to opaque one-letter builder methods (u, i, q, a), which makes it hard to read and to check against the dialog API. Use the readable builder names instead, keeping the dialog's title, message, button and behaviour unchanged.

Right now ResetPasswordSuccessDialogFragment.onCreateDialog chains u(2132017579), i(getString(2132017581)), q(2132017513, onPositiveButtonClick) and a() on a MaterialAlertDialogBuilder. From the arguments these read as setTitle, setMessage, setPositiveButton and create: a resource id, a string, a button label with a click handler, then the finishing call that returns the AlertDialog. I am swapping in those standard names so the chain reads like ordinary builder code. I am not restructuring the method. The m_2.e null check and the cast to Dialog stay as they are. The resource ids and the method reference stay the same, so behaviour should be identical.

ManagePasswordFragment is getting the same kind of cleanup, with u1 becoming getString and g3 becoming requireActivity. Other callers probably need the same look. A test should confirm the dialog still shows the title, message and positive button, and that tapping the button still calls onPositiveButtonClick.